SeslwFooterPreference looks up its default style through a raw numeric attribute ID and a helper outside androidx. It also assigns its row layout by writing directly into an unclear field named I. The class should use named resources and the public Preference API instead. Opaque literals and writes to internal fields are fragile and make the class hard to maintain alongside the other Seslw preferences.

Right now the constructor passes the literal 2130969124 to AttributeUtils.getAttr, with android.R.attr.preferenceCategoryStyle as the fallback. After super() it assigns 2131558552 to the field I. The style lookup is easy to fix. TypedArrayUtils.getAttr from androidx.core performs the same resolve-or-fallback, and R.attr.seslwFooterPreferenceStyle names the attribute, so the helper from the res package can go. For the layout I'll call setLayoutResource rather than write to I, because it is the supported way to set a preference's row layout. It has to be called after super() so it overrides whatever PreferenceCategory read from the style. I still need to check that R.attr.seslwFooterPreferenceStyle is declared in attrs.

SeslwRadioButtonPreference gets the same treatment. It moves to named R.attr and R.styleable entries and to the public setters, and drops AttributeUtils there too. Once both are done, the res.AttributeUtils class may have no callers left, which I should check. The layout literal stays numeric for now, since I don't have a reliable name for it. A test should inflate the footer with and without the themed style attribute. It should confirm the preference falls back to the category style and that getLayoutResource returns the expected layout.